In the enterprise search screen, the method that shows or hides the search-options panel is named as if it showed a "judge" panel. The name is misleading for anyone reading or maintaining the screen. The method should be named for what it actually displays, the search panel, with no change in behaviour.

Right now `showJudgePanel(boolean)` is a `@UiThread(delay = 200)` method that reads `optionPanel`'s screen location and, going by its comment, moves `searchPanel` out of `rootPanel` and into a popup. It gets called with `false` during setup, with `true` when the `R.id.searchSet` button is clicked, and with `true` when a search for a given info returns no matching students. None of that has anything to do with judging. It is the search panel, so I'll rename it to `showSearchPanel` and keep the body and annotation as they are.

I'll update all three call sites. This is a pure rename. I won't pull the panel logic into a separate class, because that would be more than a naming fix. The `@UiThread` annotation probably causes a generated subclass to override this method, so the build has to regenerate it. I still need to check that no other class calls the old name. There's no logic to test, so a successful build plus opening the panel via `searchSet` and via the empty-result path is enough.